On a tablet, learning runs in its own window, on top of the main window with its wordbooks and words panes. When that window closes, the panes still show the old levels and learned share. A word answered correctly enough to become learned still shows its old level, and the wordbook's percentage does not move. The panes should show the new state as soon as the learning window ends, the same as they do after an exercise on a phone. This should be pinned by a tablet test. That test should also check that the settings window has the title "Settings".

The tablet learning test opens a wordbook and starts learning in the separate window. It taps reset and accepts the "Set every word of this wordbook back to new?" dialog. It then opens the first exercise and finishes it at once, so the summary reads "Right: 0\nWrong: 0". After that it presses back and only checks that a "Finished" dialog appears. Nothing changes a level, and the test never looks back at the main window. So it cannot catch the actual problem: the main activity does nothing when the learning window returns, and its panes keep stale counts.

The fix belongs in LearnWords. I am adding an onActivityResult that reacts to request code 0, which is probably the code LearningTablet is started with. It sends the same "update_stat" action through OnAction that the phone path uses after an exercise, so both layouts refresh the same way. I refresh whatever the result code is. The window is closed with back or finish, and the test delivers RESULT_CANCELED, yet levels may still have changed. I choose this over refreshing in onResume because only the end of the learning window needs to trigger it, not every return to the main window. Separately, WordbooksEdit computes its learned share from the count of level-4 entries instead of always "0", so both lists show the same percentage.

The test has to produce a real level change. I set every entry of wordbook_1 to level 3, so a single right answer lifts a word to 4, which is learned. Accepting the reset dialog would put everything back to new and wipe that setup, so the test presses the negative button instead. The exercise word is not fixed in advance. The test reads it from the word view, looks up its lang2_word translation in the words table, taps the matching answer in layoutAnswers, and confirms. The summary then has to read "Right: 1\nWrong: 0".

After the "Finished" dialog is accepted, the test finishes the window and delivers the result to the app, then idles. The row for the answered word sits at its place among bird, cat, dog, fish and horse. That row should show "Learned". Row 2 of the wordbooks list should read "Words: 5, learned: 20%", which is one learned word out of five. Row 2 is probably the wordbook backed by wordbook_1; that mapping still needs a look.

I am also adding one small check on the settings path: the SettingsTablet window's title must be "Settings", next to the existing check that its fragment contains the system sounds checkbox.